When dorun() throws in NoDieThread, the thread skips its pause and calls dorun() again at once. A task that keeps failing then spins and floods the log with "runtime error" entries. A failed run should wait the configured interval like a successful one.

Right now dorun() and Thread.sleep(interval) share one try block. Any non-interrupt exception jumps to the outer catch (Exception), which logs it, and the loop goes straight back to dorun(). The sleep is skipped, so a dorun that always throws becomes a busy loop with no wait at all. I plan to wrap only dorun() in its own try. Ordinary exceptions get logged and swallowed there, and control falls through to the sleep. InterruptedException is rethrown, so the outer handler still handles it the same way: it is silent when stoped is set and warns otherwise. I prefer this to a finally-sleep, because a finally would also sleep after an interrupt meant to stop the thread. Catching InterruptedException there probably compiles only because dorun declares a broad throws clause, which I should confirm.

AlwaysLifeThread has the same loop and needs the same fix, and its comment should say the pause follows a failed run too. An existing test expects "[run, run, exit]". It now has to expect "[run, exit]", because abort() now breaks the sleep that follows the failure. A new test should run both classes with a dorun that always fails and a 100 ms interval for five intervals. It should check that both threads stop after abort, and that the run count stays between 1 and 7, leaving room for a late abort.